The company cab selection screen still carries dead code. A Driver object is deserialized on success and never used, and the intent extras are fetched but ignored. The same leftover pattern sits in cab creation. I want this cleaned out so the flow reads clearly and does no pointless work.

In CompanyCabList, the success handler of the company request deserializes the response into a Driver through EntityDeserializer.getObjectFor. The local variable is never read: the handler only cancels the progress dialog, prints the content and starts RegSuccess. getCompanyParams also pulls getIntent().getExtras() into a Bundle it never touches. The driver id actually comes from GlobalCache.getDriver(), and the company id comes from selected_company_id. Dropping the unused deserialization means the Driver import goes too. Whether other code relied on getObjectFor having side effects still needs a look, but a throwaway local suggests not.

CreateCab has the same bare getIntent().getExtras() call in getRequestParams, so I remove it there as well. Both methods still read GlobalCache.getDriver().id with no null check, and I leave that untouched. A test should confirm that a successful company request still opens RegSuccess, and that the parameters built still carry id and companyId.